The request filter enforces the 20 MB body limit only through the declared Content-Length. A chunked request declares no length, so it escapes the check. Its whole body is then buffered however large it is. Such requests should be refused with the same oversize error.

Today ParaVerifyFilter compares the declared Content-Length against MAX_LENGTH (20 * 1024 * 1024). It then builds a BodyReaderHttpServletRequestWrapper, which reads the input stream in 4096-byte chunks until it ends. When Content-Length is unknown (-1), as with chunked transfer, nothing caps the read, and the whole body lands in memory. I could check body.length after wrapping, but by then everything has been buffered. So I want the wrapper itself to take a maxLength. It stops reading once out.size() passes it and exposes isOverLength. The old constructor delegates with Integer.MAX_VALUE, so other callers are unaffected. The read loop must still run to the stream's end and not just len bytes, because behind GZipFilter the inflated stream is longer than len.

In the filter, right after wrapping, an over-length wrapper gets the same error log and buildOutSizeVerifyData response, then a return. The loop reads while out.size() <= maxLength. A body of exactly maxLength bytes therefore triggers one more read, which returns -1 and passes. One extra byte makes the body longer than maxLength, and the request is flagged. I also need a way to send a body without Content-Length: the test server's send gets a chunked flag that sets chunked streaming mode. The test should send a 20971521-byte chunked PUT and expect a 400 with exceptionId 1032004.